The public helper that reads an XML attribute with a fallback default only accepts a converter typed exactly String to T, and it goes by a separate name. The tag parsers want to call it as `readAttribute` with a default and pass their existing converters, including ones with broader input or narrower output types.

Right now `TimeFormatter` has a private three-argument `readAttribute`. It reads the attribute, passes the value to the transform even when it is null, and turns any failure into a `VastFormatException` that names the attribute. The public `readAttributeOrDefault` wraps it and returns `def` on failure. Both take `ThrowingMapper<String, T>`. That exact type rejects a mapper that accepts any supertype of String, or one that returns a subtype of T. The tag parsers call `TimeFormatter.readAttribute(parser, name, converter, default)`, with converters such as `WidthConverter` and `EventNameConverter`, and they expect inference to just work.

I'll widen both signatures to `ThrowingMapper<? super String, ? extends T>`. I'll also rename the public one so it overloads `readAttribute` with a fourth `def` argument. The two differ in arity, so overload resolution stays clear, and the private one keeps its exception path. Passing a null default, as the event lookup in `TrackingParser` does, still has to infer T cleanly. Any remaining callers of `readAttributeOrDefault` on this class probably need updating. Tests should check that a contravariant converter compiles and that a failing transform returns the default.